The hand-written view bindings, such as TimePickerDialogBinding, inflate their layouts through us.zoom.videomeetings.AppResources instead of the module's generated R class. They should point at the standard R.layout ids, so that layout references are consistent and resolve through the normal resource mechanism.

Right now TimePickerDialogBinding.inflate calls inflater.inflate with AppResources.layout.zm_time_picker_dialog. The root is inflated without attaching, and then added to the parent when attachToParent is true. The only thing I want to change is where the layout id comes from. Switching the import to us.zoom.videomeetings.R and reading R.layout.zm_time_picker_dialog leaves the inflate logic, the attach branch and the bound TimePicker as they are. The other bindings need the same edit: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding and the rest. Otherwise some files keep AppResources and the project mixes two sources for resource ids.

Before the swap, I need to confirm that every layout name these bindings use, including zm_time_picker_dialog, exists under R.layout in the us.zoom.videomeetings package. If a name is missing there, compilation breaks. I also need to check whether anything still uses AppResources after the edit. A useful test inflates each binding and checks that the root is a non-null view of the expected type. For this binding that means a TimePicker, with timePicker and the root being the same object.